The live room share test grants the image permissions only after tapping the share button and waiting for the card request. If the app checks those permissions while handling the tap, the test runs that path without them. The test should grant them before the tap, the way a user who has already allowed access would be.

Right now the test waits for the share button to show, clicks it, and waits for the backend's RoomRoutes to record a shareCard request naming the live's link. Only then does it grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED through the shadow application, before waiting for a chooser intent. The permission state the app sees at click time is therefore whatever it was before, probably ungranted. Whether the chooser still opens then depends on when the app checks, which makes the test order-sensitive and possibly flaky.

I'm moving the grant to just before share.performClick(), with a comment saying the user lets the app keep the card's image. That sets the precondition up front, so the whole flow after the tap runs with access allowed. I'm not adding a separate denied-permission scenario here. The assertions stay the same: the shareCard request names the expected link, and an ACTION_CHOOSER intent is started. Nothing else needs to change.